The refresh-free-private-message countdown block still reads and writes the old chat card fields and calls a static `BizIMChatViewModel1.formatDuration`. It needs to match the renamed card fields and use the view model's own formatter, as the other chat actions now do, so the module compiles consistently.

Right now `LoadRefreshFreePrivateMsgCountdownBlock` reads `chatCard.freePrivateMsgCount`. It writes `freePrivateMsgCountFormat` and `freePrivateMsgCountdown` through a static call to `BizIMChatViewModel1.formatDuration`. The chat card state has moved to `count`, `countdownText` and `countdownSeconds`. The loader, the intimacy action and `CountdownTick` already use those names, and the intimacy action and `CountdownTick` call `viewModel.formatDuration`. This block is left on the old names, so it no longer lines up with them. I'll rename the read to `count`, write `countdownText` and `countdownSeconds`, and format through the instance method.

The guard stays as it is. The countdown starts only when the count is at or below zero and the countdown is non-null and positive, so a null message or a null countdown still does nothing. A test should check three things. First, with a zero count and a positive countdown, the card gets matching text and seconds. Second, with a positive count, nothing changes. Third, a null countdown leaves the state as it was.